The phone-number login view no longer builds. It still imports the server configuration class from the base module's login config package. It also refers to three message constants: the invalid-phone, verify-code-error and phone-mismatch messages. The surrounding login code has moved away from all of these, and the bind-platform view has already dropped the same import. The phone login view should compile against what the login module now offers. It should show the same prompts as before: invalid phone, wrong or empty verification code, and a phone number that differs from the bound one.

Today the phone login view does two things that break the build. In init it checks ServerConfig.getInstance() against null, with an empty body, so the check has no effect. In its click handling it passes LoginMessages.INVALID_PHONE, LoginMessages.VERIFY_CODE_ERROR and LoginMessages.PHONE_MISMATCH to loginListener.showMessage. The sibling LoginBindPlateView has already swapped the ServerConfig import and check for ConfigUtil.getInstance(). ConfigUtil is already imported in this file. Nothing else in this view depends on ServerConfig, so removing the import is enough.

For the messages, I will point each call at the field names LoginMessages uses now. Those are invalidPhoneMessage, verifyCodeErrorMessage and phoneChangedMessage. The phone-mismatch case is the one where the typed phone does not equal AppConfig.getInstance().getBoundPhone(), so phoneChangedMessage is the natural match. I still need to confirm that LoginMessages really declares these three fields as Strings, and that each still carries the text users saw before. Both branches that report a verification-code error, the empty input and the failed check, should use the same field. The literal "网络错误" stays as it is.

I am keeping the empty ConfigUtil null check rather than deleting it. That mirrors LoginBindPlateView and keeps the two views alike. Deleting the block would also be harmless, since it does nothing.

The control flow stays as it is. The invalid-phone check still comes first, then the empty code, then the bound-phone comparison. Each failure returns early after showing its message. The R.id.tv_message_state path still checks the phone before calling sendVerifyCode(PhoneTextWatcher.TYPE_LOGIN). loginListener now comes from LoginBaseActivity, where showMessage hides the loading dialog and shows a LoginToast. So these prompts should still close any open loader.

A test should type a malformed phone, an empty code and a phone that differs from the bound one. For each, it should check that showMessage gets the matching LoginMessages text and that no login request goes out.